Path handling in the SVG image element and several other classes still goes through the old NameDecoder helper in io2. We want one shared path utility across the codebase so that extension, file name and directory handling behave the same everywhere. That also means one fewer helper to maintain.

Right now SvgImage2 decides whether its href points at an SVG by lowercasing the href with StringHelper.toLowerInvariant and comparing NameDecoder.getExtension of the result to ".svg". An ArgumentException from that extension lookup is treated as "not an SVG". Other classes use NameDecoder the same way: DefaultDirectory2, ExternalTool, SvgRenderer, BlobCacheEntry and FontCache2, for getFileName, getFullPath, combine, getDirectoryName, getFileNameWithoutExtension and directorySeparatorChar. The System.IO Path class exposes the same members under the same names, so I am swapping the import and the call sites rather than adding a wrapper or keeping both helpers around.

In this file only the import and the extension call change. The null/empty guard, the lowercasing and the ArgumentException catch stay exactly as they are. I should still check that Path.getExtension throws ArgumentException in the same cases NameDecoder did. If it does not, hrefs with odd characters could behave differently. A test should pin down that "a.SVG" counts as SVG, "a.png" does not, an empty href does not, and an href that makes the extension lookup throw returns false.